When loading more rows in the room money log filter screen, the page counter moves forward as soon as the request is sent, whether or not any rows come back. If a load-more request fails or never delivers data, the next load-more asks for the page after the one that was lost, so a whole page of log entries is skipped and never appears in the list. Retrying load-more should ask for the same page again, and the counter should only move forward once that page's rows have actually arrived. Refresh and filter confirm should still start from page 1.

The screen keeps a single `page` field that `getMap` sends as the page parameter. `onLoadMore` increments `page` first and then calls `get_room_money_log_list`. The `roomMoneyLogBean` observer updates the today and week totals, and it replaces the adapter's list when `page==1`, otherwise it appends. The `finally_2` observer only stops the refresh and load-more spinners. So if a load-more request ends without `roomMoneyLogBean` emitting, which is probably what happens on an error, `page` has already moved on. The page that was requested is never shown, and the next swipe jumps past it.

The fix is to treat a load-more as asking for `page + 1` without changing `page`, and to advance `page` only when the rows come in. I am adding a private `loadingMore` flag. `onLoadMore` sets it, and `getMap` sends `page + 1` while it is set. The observer increments `page` when it is set. Refresh and filter confirm clear it before setting `page = 1`. The increment has to happen at the top of the observer, before the `page==1` check, so a load-more result always counts as page 2 or later and is appended, not used to replace the list. I am not rolling `page` back in `finally_2`. That observer fires on success as well as failure, and it cannot tell which of the two happened, so a rollback there would be guesswork.

One edge case needs a look. After a successful load-more the flag stays set until the next refresh or filter. That is harmless for the next load-more, which sets it anyway. But any other emission of `roomMoneyLogBean` in that state would also bump `page`, so I need to check that the view model only emits in reply to a request. The first request in `startObserve` runs with the flag clear, so it still asks for page 1 and replaces the list. The class comment and the `page` comment both need updating to describe the new behaviour.

A test should pin down several things. A failed load-more followed by another load-more requests the same page number both times. A successful load-more advances `page` by exactly one and appends the rows. Refresh and filter confirm after a load-more request page 1 and replace the list.